The task ledger screen hard-codes raw values that are defined elsewhere. The sync status is compared against a bare 4 to mean "signed out", and its starting value is a bare 0. The three action boxes are keyed by literal colour strings. If the feed or ledger code ever renumbers a status or renames a box key, this screen silently stops showing the sign-in button or mismatches boxes. The screen should use the shared definitions so it stays in step with them.

Right now `status` starts at 0, and `render()` checks `status == 4` in two places, once in the empty-ledger branch and once at the end, to decide whether to add `signIn()`. `onResume()` uses the same check to retry `sync.run()`. `BOXES` pairs the labels with "white", "yellow" and "red". Those numbers and strings are probably the same values that FeedData and TaskLedger already name. Keeping private copies here means this screen can drift from them without any compiler error. I'll refer to `FeedData.UNKNOWN`, `FeedData.SIGNED_OUT`, and `TaskLedger.DONE`/`REMIND`/`NEVER` instead. I still need to check that those constants exist with exactly the values 0, 4 and the three colour keys. If they do, behaviour doesn't change.

I'm not adding new constants to this class or an enum. The values belong to the sync and ledger code, and a second copy here would repeat the same problem. All three status comparisons have to change together, otherwise the sign-in button and the retry could disagree. The comments still say "starts at 0", "At 4" and "status is still 0 then". They describe the right values, but they would read better in terms of the named states. A test should pin down that the sign-in view appears only when `done()` reports signed out, in both the empty and non-empty ledger. It should also check that a fresh start runs the sync only once, and that box tags or keys still match what TaskLedger stores.